The profile feature never shows up in the app. Its hub entries ("My profile" and the signature entry under ME) are missing, the /dashboard/profile link goes nowhere, and the profile screen cannot be reached. The cause is that the feature is never included in the central list of features the app reads to build menus, link handling and the navigation graph. Profile should appear next to the other ME-hub features, and its link should open the profile screen, so users can find and edit their profile.

FeatureRegistry keeps a static `features` list built with CollectionsKt.listOf over a Feature array. It runs from HomeNavigationFeature through CampusFeature, and `featureIndex` is lazily derived from that list. ProfileNavFeature is not in the list, so whatever reads `features` never sees its menu entries, its deep link for "/dashboard/profile", or its composable<ProfileRoute> destination. The fix is to import app.profile2.ProfileNavFeature and add its INSTANCE to the array. I put it at the end. Hub placement comes from each MenuEntry's `order` (10 and 12), not from list position, so where it sits in the list probably does not matter. I should still check whether featureIndex or deep-link matching resolves collisions by list order.

Registering the object only works if ProfileNavFeature actually conforms to the current Feature interface. Its members use older names (navItems, deepLinks, destinations, handoff, module) and it imports FeatureId from app.module. So that file has to be brought in line: links, literals, attach, ask, entityType, and app.feature.FeatureId. Its comment also says every route it links to must be registered in its graph block, or Navigation Compose throws. The signature entry therefore needs a registered route too. I'll need to check that. The signature code reportedly calls ChatException.toAppException, so a static forwarding helper there keeps it compiling.

A test should check three things. First, that `features` contains ProfileNavFeature.INSTANCE. Second, that the ME hub lists "My profile" before the signature entry. Third, that "/dashboard/profile" resolves to a fresh ProfileRoute each time it matches.